The generated message classes (ExampleApp and its siblings) access unknown fields inconsistently. Some places call unknownFields() as a function, others read unknownFields as a property, and the byte size comes from an unclear J() call. I want every message to read unknown fields and their size in one consistent, readable way. This matters because copy, equals, hashCode and encodedSize must all agree on the same data.

Today ExampleApp uses unknownFields() in copy, equals and hashCode. In encodedSize, though, it reads value.unknownFields.J(), so a single class mixes a call form with a property form. DevicePairingRecord and IntegrationTest have the same mix, while WebGeneric and VpsInfo use the call form throughout. The meaning of J() is unclear, while the st0 byte value plainly exposes its length as size. The fix is to use the property unknownFields everywhere and size for the length. Wrapping the access in a new helper would hide it further, so I avoid that. The hashCode caching, which recomputes when the cached value is 0, and the field order in equals both stay as they are.

The other message classes need the same edit so the pattern is uniform. I also add the sichern.e_3 import next to st0, as those files do; what it supplies still needs a look. A test should check three things. First, encodedSize equals the byte length of the encoded output when unknown fields are present. Second, copy() with the defaults keeps the unknown fields. Third, equals and hashCode tell apart two messages that differ only in unknown fields.